The analytics profile sign-off fires every time the login screen is destroyed, not only when a user actually logs out. This marks users as signed off after ordinary screen teardown (for example after a successful login), which corrupts session analytics. Sign-off should only happen on a real logout.

Right now LoginActivity.onDestroy calls super.onDestroy, then MobclickAgent.onProfileSignOff, then logs "onDestroy". The comment next to the sign-off says it plainly: this runs on every destroy of the screen. A login screen is usually finished right after a successful sign-in, or torn down during configuration changes. So the user's analytics profile is probably signed off at exactly the moment they become signed in. The lifecycle hook is the wrong trigger for a logout event.

I am removing the sign-off call from onDestroy. That leaves the Umeng import unused, so it goes too. The debug log and super call stay as they are. I am not moving the call to another lifecycle method, because none of them means "user logged out." The sign-off belongs wherever the real logout action happens. I still need to check whether that logout path already calls onProfileSignOff and add the call there if it does not. A test should confirm that destroying LoginActivity no longer triggers a profile sign-off.